The counter readings screen no longer builds against the current adapter, row fingerprint, dialog helpers and view model. The fragment still uses old parameter and function names, and it calls suspend helpers on the view model as if they were plain calls. There is also a meaningless adapter call after the list is modified. I want the screen compiling and working again with the same behaviour. Validation must lead to submission, the average-check override must still resend, and deleting the last readings must reach the right counter and rate. Users can't enter meter readings until this is fixed.

Right now the fragment builds its FingerprintAdapter with a `fingerPrints` argument. It gives CounterValueFingerprint callbacks named `onCounterInfoShow`, `onAddCountersSubmitViewUpdate` and similar. The fingerprint's constructor actually takes `counterInfoClicked`, `submitStateUpdated`, `newValueRegistered`, `removeLastRates` and `saveCounterPosition`, so I rename the arguments to match. I keep the same fragment methods behind each one. The fingerprint now hands a CounterDataModel to the info callback instead of a String. I still need to check that onCounterInfoClicked in the fragment takes that type.

The view model side has drifted as well. `ratesValidation` and `initData` are suspend extension functions on CounterValueViewModel, and they are private to their own files. The fragment calls them directly, which cannot compile on either count. I make both internal and call them inside `viewModel.scope.launch`. I prefer that to turning them into blocking wrappers, because both already switch dispatchers with withContext and are meant to run in a coroutine. The same applies to `removeCountersValues` and the skip-average resend, which I route through `submitSkipAvgLaunchBlock`. `submitCounterValues` becomes the existing `submit(list)`, which accepts a `List<*>`. I still need to look at what `scope` is on the view model and which dispatcher it uses.

Launching changes the timing. Until now, `initData()` followed by `getCounters()` read as strictly ordered, and the comment says so. Once `initData` is launched, whether it actually runs before `getCounters` depends on how the scope dispatches. I need to confirm that the account state is still posted first, or accept that the two can interleave. On the pay button, validation now runs asynchronously. Its result still comes back through UiState.ValidationState, and only a successful one calls `submit` with the adapter's current list. Repeated taps could start several validations, so that path is worth watching.

The dialog helpers now use `showNegativeButton`, `textNegativeButton`, `textPositiveButton` and `positiveButtonListener`. The final info dialog's old `ignoreAction = false` is dropped rather than carried over as `showNegativeButton = false`, the name the other dialogs now use for it. `showAlert` gets the same listener rename. `showMessage` takes code and message positionally, because its parameter names no longer match. The delete confirmation passes `counterUid` first and `valueRateUid` second. I have to verify that this is the order `removeCountersValues` declares, since both are strings and a swap would compile silently.

For UiState.ModifiedData, the list adapter gets `it.counters.toList()`, so the diff always compares against a fresh list instance. The unclear `adapter.k(...)` becomes `notifyItemRangeChanged(0, size)`. That forces the rows to rebind, because rows with the same id and possibly equal contents would otherwise keep stale input state. I also make `binding` internal instead of private, probably so other code in the module can reach the views. Elsewhere, the view holder and fingerprint now work on the generic Item type and cast to CounterDataModel. The diff callback keys on `id` instead of `counterId`. The view model gains a `saveCounterPosition` that the fragment's callback probably should forward to.

A test should pin down a few things. The screen compiles, and initial load posts the account state and fetches counters. A successful validation submits exactly the adapter's list, and a failed one sends nothing. Confirming the average dialog triggers the skip-average resend. Confirming a delete calls `removeCountersValues` with the counter and rate identifiers in the order the view model expects. A ModifiedData event should leave the adapter showing the new counters.